The theme page's title bar is not really its own. It is built from a title bar layout that many screens share, so it probably carries, and may show, back buttons, titles and action buttons that belong to other screens. The theme page should show only its own back button, its title and its share button, in that order, and nothing from any other screen.

Today MessageLayoutBinding binds one message_layout on behalf of about a dozen screens. Every field is @NonNull: backButton, btnLeft, ibBack, titleView, tvTitle, shareButton, searchButton, saveButton and so on. That means the one layout holds every view any of those screens uses. ActivitySchoolBinding binds that shared bar as title_bar and also requires a message_layout view, so the theme page inherits all of it. One option is to hide the unused views on each screen. I'd rather not: each screen would then have to know about every other screen's views, and any view added later would show up everywhere.

Instead each screen gets its own title bar layout holding just the views it uses. ActivitySchoolBinding turns a ViewStub title_bar into the right layout, chosen by a titleBarOf(context) lookup. The fields of MessageLayoutBinding become @Nullable, because a view that a bar does not hold binds to null. messageLayout becomes nullable as well, bound only when the bar is CollectActivity's activity_school_message_layout. Each screen's calls into those fields still needs checking for null. The test should open ThemeDetailActivity from another activity and walk the parent of titleView. It should keep only children that are VISIBLE and wider than zero, and assert that their entry names are exactly back_button, title_text and share_button, in that order.